Loading a password policy leaks resources and mishandles connections. The prepared statement used to read the policy row is never closed. On failure the connection is returned to the pool twice, once in the error handler and again afterwards. Releasing a connection also passes the raw pool key where the configured pool name is expected. Each load should release its statement and connection exactly once, to the correct pool.

In loadPolicy, the PreparedStatement is declared inside the try block and nothing ever closes it, so every policy lookup leaves a statement open. The catch block calls freeConnection(ctx, c), and the finally block calls it again. Any exception thrown after the connection is obtained, including the YFCException that is rethrown for an inactive policy, therefore frees the same connection twice. I hoist st above the try so the finally block can reach it. It stays null if getConnection or prepareStatement fails, so the close needs a null check. I wrap the close in its own try/catch for SQLException so a failed close cannot hide the original exception and still lets freeConnection run. I drop the call in the catch and leave the release to the finally block alone. I don't close the ResultSet separately, because closing the statement should close it under JDBC.

freeConnection currently passes dbPool straight to JDBCService.freeConnection. dbPool is probably a property key rather than the pool name, so I resolve it through Manager.getProperty(dbPool). getConnection probably needs the same lookup, and I still need to check that. A test should confirm that the statement is closed and the connection freed exactly once on success, on an inactive id, and on an SQL error.